The composer type used across the settings screens, helpers and tests is still named `uo0`. That name says nothing about what the type is, so every composable signature and composer cast is hard to read and hard to search. The code should use a descriptive name for the composer everywhere. Compose behaviour must stay exactly the same.

In BackupScreen, `content` takes a `uo0` composer. The lambdas passed to the dialog-button helper cast their composer argument `c` to `uo0` before handing it on with the flags 0 and 380. Many other classes do the same with that name: the content lambdas, StyleRenderer, Badges, LabeledInputs, NumberRuleItem, the UiHelpers call sites, and the Robolectric tests that call `SettingsScreenTest.allSettings`. The problem is only readability. The type behaves correctly but its name hides its role as the abstract composer. The other composer types, `UiComposer` and `Composer`, are probably separate and stay as they are.

I'm renaming the class itself to `AbstractComposer` and updating every parameter type and cast. I'm not adding a wrapper or alias, because an alias would leave two names for one type. A partial rename would not compile, so every reference must move at once, including the test sources and the callees in ComposeUtilsKt and Widgets. No behaviour changes. The existing UI tests, such as MoreSettingsTest and SmsAlertTest, should still pass without edits to what they assert.